The AP list screen decides how to connect to an access point by comparing its encryption type against bare numbers (1 for none, 2 for WEP, 3–6 for the WPA variants). These magic values are hard to read and easy to get wrong. The checks should use named encryption types shared with the Wi-Fi info model, with behaviour unchanged.

Today, ApListActivity compares `GetEncrypt()` with literal integers in two places. The item click handler treats 1 as "no encryption" and connects right away with a null password. The switch that builds `apParam` maps 1 to `security_mode=0`, 2 to the WEP parameter string, and 3 through 6 to the WPA string. Only two of these cases have comments. That leaves a reader guessing what 3–6 mean and whether this code agrees with whatever produces the values.

I want named constants on `WLANInfo`, next to where the encryption value lives, rather than a local set in this activity. That way any other code that reads `GetEncrypt()` can share one definition. An enum would be tidier, but `GetEncrypt()` returns an int and the switch needs compile-time constants, so `static final int` fields fit best. The values have to stay exactly 1–6 so the none, WEP and four WPA TKIP/AES cases map the same as before. A test should check that each constant sends its case to the same parameter string as the old literals did, and that "none" still skips the password dialog.